Swiping through articles in the article detail pager can sometimes crash with a null pointer error. It happens when the page's cached fragment is garbage-collected while the adapter is handing it out. The pager should always return a valid fragment for the requested position and never crash.

Right now `getItem` calls `getFragment(position)` to check whether a fragment is cached, then at the end dereferences `fragments.get(position)!!.get()!!` a second time. The cache holds `WeakReference<ArticleDetailFragment>` values. So even when the first check sees a live fragment, the collector can clear the reference before the second read, and the `!!` throws. The freshly created path has the same weakness. It stores a new fragment only through a weak reference and then reads it back through that reference, and nothing is holding it strongly at that moment.

I'll read the weak reference once into a local `cached` and return that local when it's non-null. When it's null, I build the fragment and return the local `articleDetailFragment` directly instead of going back through the map. Wrapping the double read in a retry loop would only narrow the window. A strong local reference removes it. A test should request the same position twice and get the same instance back. It should also check that a freshly built fragment comes back non-null, if GC can be nudged reliably.